In JobFragment, the local variable holding the banner's LinearLayout.LayoutParams is named `linearLayout`, so it reads like a layout view rather than layout parameters. Readers of the banner setup can be misled about what is being configured. The banner's size and behaviour must stay exactly as they are.

While the banner is being set up, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the height with bannerHeight and the width with width, and passes it to banner.setLayoutParams. The variable doing this is called `linearLayout`, which hides what it holds, especially with LinearLayout views nearby in the same fragment. I'll rename it to `layoutParams` so it says it holds parameters. I prefer that over something narrower like `bannerParams` because it is a short, conventional name for a single, short-lived local.

This is a pure rename inside one method. The constructor arguments, the assigned height and width, and the setLayoutParams call keep their values and order. The local is used only in these few statements, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that the banner ends up sized to bannerHeight by width should still pass.